The collected-clips screen adds a second copy of its clip list fragment whenever the activity is recreated, for example on rotation or after the process is restored. The result is overlapping, duplicated lists. The screen should show exactly one list after recreation, as it does on first launch.

Right now onCreate always builds a new CollectClipListFragment through newInstance(true, collectId) and adds it to R.id.collect_layout_pulllist in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. That second instance probably also repeats its loading work. The usual fix is to create and add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise. Replacing instead of adding would hide the duplicate, but it would throw away the restored fragment's state every time, so I prefer the guard.

One gap follows from this. After recreation the cliplistFregment field stays unset, so any other code in the class that reads it still needs a look. It may have to be looked up by container id. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment.